The theme dialog fragment does not build against the current base fragment API or the app's resources. It overrides a lifecycle hook under the old name and looks up its layout through a separate module's resource class. It needs to compile and show its radio-group layout again.

ThemeDialogFragment overrides initViews, but the base classes across the app now probably expose initView instead, as the report and transfer activities are also moving to that name. That leaves the override pointing at nothing. getLayoutId returns ui.themedialog.R.layout.radio_group_base, a fully qualified resource class that likely does not resolve here. The app's own R package is ebs.apps.android.exchange.express, so importing that R and returning R.layout.radio_group_base is the direct fix. The IHomeActivity import looks unused, which is probably why it can be dropped in favour of the R import.

ThemeCheckedListener uses R.id values too, so it needs the same R import. Its comment about the restore path should name initView. I rename the override rather than add a bridging method, since the base contract is what changed. A test should check that the dialog inflates radio_group_base. It should also check that restoring the saved choice through setChecked still updates selectedTheme, because the listener is set before that restore.